CenterCropSurfaceView carries some needless clutter. In onMeasure, the scaled width is copied into a temporary local with a meaningless name before it is checked and used. In the center-crop sizing code, the int measured dimensions are given explicit double casts that the compiler would apply anyway. This makes a small, math-heavy view harder to read. The code should be tidied so it reads directly, with measuring and cropping behaving exactly as they do now.

In onMeasure I copy scaledWidth into a local named d and then test d against 0.0d while testing scaledHeight through the field directly. That asymmetry makes the reader stop and wonder whether d differs from the field, and it never does. I'll read this.scaledWidth in both the condition and the setMeasuredDimension call, the same way scaledHeight is already read. The guard stays as it is: it falls back to super.onMeasure when either scaled dimension is zero or less. Otherwise it passes both truncated to int, so the behavior is unchanged. Since onMeasure runs on the UI thread and nothing in it writes the field, re-reading it instead of caching it should be harmless. I'd still want to look at whatever sets scaledWidth to be sure.

In the crop calculation, viewHeight and viewWidth are doubles initialized from the int measuredWidth and measuredHeight with explicit (double) casts. Java widens int to double implicitly on assignment, so the casts add nothing. I'll drop them in both the portrait and the landscape branches. The arithmetic that follows stays the same: comparing aspectRatio against the view ratio and computing newWidth, newHeight, insetX and insetY. The worked examples in the comments (1080x1800 giving insetY of 60, and 1800x1080 giving insetX of 60) remain valid. A test could pin exactly those cases, plus the non-positive fallback in onMeasure, to confirm that nothing shifts.